The flow completion handlers use different names for the completion throwable: throwable, e, or a local called cause that wraps it. This makes them confusing to read and compare. I want one consistent naming across all of them, with behaviour unchanged.

In loadOrderTabFlow, the onCompletion lambda names its parameter throwable. It then builds a local called cause with also, which prints the stack trace, and logs that local through Logger2.debug. The branch checks throwable != null. So "cause" is the name of a derived value, not of the value being tested. The same pattern appears in TravelHomeVM, MapSearchCatchError, NearbyListComplete and both SubmitOrderCompletionHandler classes, each with its own parameter name. I'll name the parameter cause, matching what onCompletion passes, and rename the local to printed. Renaming only the local would still leave the parameter names inconsistent across files.

The logic must stay the same. The branch tests the parameter. The log string stays "cause". In the flow-based SubmitOrderCompletionHandler, the check uses printed, which is null exactly when cause is null. The comments that say throwable or e should now say cause. I'd want a test that checks Completed(false) after a normal end and Completed(true) after cancellation, before and after the rename.